Our JSON adapters are not built on Gson's own API. The login response adapter and its siblings read and write through stream types and small helpers whose origin is unclear, and some use a value-first `d(...)` call in place of Gson's property setter. As a result the `TypeAdapter` overrides probably do not line up with Gson's `read`/`write` signatures. The login adapter should also produce the SDK's own login response model. I want these adapters to be ordinary Gson adapters so they build against stock Gson and emit the same JSON keys and values as today.

Right now `SOLRestResponseLoginAdapter` extends `TypeAdapter<LoginResponse>`, but its `read` and `write` take `jsonio.JsonStreamReader` and `JsonStreamWriter`. Gson's `TypeAdapter` declares its methods with `com.google.gson.stream.JsonReader` and `JsonWriter`, so I will use those types instead. The write path builds a `JsonObject` and fills `hashedSubscriberId` and `heartbeatInterval` through `json.d(value, key)`, an extension whose origin is unclear and whose argument order is the reverse of Gson's. I will replace each such call with `addProperty(key, value)`, keeping the same key strings. The read path already walks the object with `beginObject`/`endObject` and only needs the parameter and return types changed. The model it builds and returns becomes `SOLRestResponseLogin`, with the same named constructor arguments.

I could add a local `d` shim and keep the call sites as they are. I won't, because that keeps a helper nobody can trace and hides which `addProperty` overload gets chosen. Switching to `addProperty` means Kotlin resolves the Number, Boolean or String overload from each field's type, so the output should stay the same. If any of these fields turns out to be nullable, Gson probably writes it as JSON null, which needs checking.

The same cleanup applies to the other adapters and models. The socket request adapters should parse with `JsonParser.parseReader` rather than `ColorAttrs.parse`. The auth adapter should nest credentials with `add(...)` rather than reaching into `members`. `SOLSocketMissionRewardMessage` and the backdrop and border effect classes also call `d(...)`. The transition effect should serialize `effect.rawValue`, and I still need to confirm that property on the enum. Tests should round-trip a login response through the adapter and assert exact key names, as well as the nested `credentials` object and the `currentFinishedMissions` key.